Several methods across the app use numbered or generic local names such as map2, str1, t21 or text1 that say nothing about what the value holds. In the bank card request code, the map that feeds the sign is hard to tell from the request map. Readable names are wanted, with behaviour left exactly as it is.

In BankCardActivity the request builds a map for the form parameters, such as reqSerialNo and data. It also builds a second map, map2, that holds only deviceSN. That second map is serialised with Gson, MD5-hashed, lowercased and Base64-encoded into the sign. The name map2 does not show that this map exists only to produce the sign, so a reader can easily confuse it with the request map. I plan to call it signedFields, which names its role. The same cleanup runs through other classes, for example ShiftFrag, DateSelectDialog and MemCardHelper.

This is a pure rename. The map keeps the same single key and value. The Gson serialisation, the empty-string prefix, the lowercasing and the Base64.DEFAULT flag all stay as they are. The data field is still built by hand as its own string, separate from the Gson JSON, and I leave that untouched. A test should fix a device SN and check that the sign is identical before and after the rename.